The portrait join-as-guest semantics block is written against unclear single-letter types and a helper call, so its purpose can't be read from the code. It should use the real Compose and ConstraintLayout API names, consistent with the sibling semantics classes, while behaving the same.

Right now JoinAsGuestPortraitConstraintSemantics stores a measurer typed as y_2, implements Function1 over n2.y_2, and its invoke just calls b0_2.a(p1, measurer). From how the sibling classes in this package are being expressed, that call is the designInfoProvider setter on a SemanticsPropertyReceiver with a ConstraintLayout Measurer. So I retype the field as Measurer and the receiver as SemanticsPropertyReceiver, and assign p1.designInfoProvider = measurer directly. The KDoc gets rewritten to say what happens rather than naming the helper.

The catch is that designInfoProvider and Measurer are not public API, so the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile. Because it now leans on library internals, I make the class internal as well, the same way the other semantics classes are handled. Behaviour should not change. A check would confirm that after invoking, the receiver's designInfoProvider is the same Measurer instance that was passed to the constructor.